Apps using the messaging client cannot subscribe to its events, such as chat room messages, through the client itself. There is no public way to register or unregister a receiver. Screens like the live chat room need to subscribe on open and unsubscribe on close so that incoming messages reach them.

Right now the client class only offers static task wrappers such as getBlockedGroupsList. Nothing lets a caller hook an object into the event bus the client posts on. That is why the live activity cannot reliably get ChatRoomMessageEvent. I will add two static methods that forward to EventBus.getDefault().register and unregister. They accept a plain Object, so callers do not depend on the bus type directly. I am choosing this over having apps import the bundled EventBus themselves, because the client stays the single entry point for events.

The subscriber should implement onEvent. The activity's handler therefore becomes onEvent, and it moves its list and adapter updates into runOnUiThread, since the delivery thread is probably not the main thread. Activities must unregister in their teardown to avoid leaks. Registering twice may throw, depending on the bus, which still needs a look. A test should check that a registered receiver gets a posted event and an unregistered one does not.